In the app-records branch of AppChinaPartnerSettingActivity, the local variable that holds the generated id is named `context`. In an Android activity that name suggests a Context object, so readers misread it. The variable should get a name that says it holds a generated identifier, with no change in behaviour.

In the else branch, the code calls CommUtil.generate(MessageConst.LocalMessageType.APP) and stores the result in a String named `context`. It then passes that value to MessageDispatcher.getInstance().notifyMessageStateChanged together with MessageConst.MessageState.DELETEDALL. This happens inside an Activity, where "context" nearly always means an android Context. The name also shadows what a reader expects to be in scope. Someone maintaining this could easily assume a Context is being passed to the dispatcher.

I'll rename the local to `generateId`, because the value comes from a generate call and serves as an id-like key. The call, its argument and the dispatch call stay exactly as they are. The variable is scoped to this block, so nothing outside the file needs changing. Since behaviour is unchanged, no new test is needed. Any existing check that notifyMessageStateChanged receives the value returned by CommUtil.generate for APP with DELETEDALL should still pass.